The state updater that stores the scanned work order's device list does not build against the UI state type defined in the view model. The state class is nested in BaseCommonViewModel, and the updater still uses an old top-level name and a bitmask copy helper. It should compile and replace only the device list.

Right now DeviceListUpdater casts its argument to a top-level SearchResultUiState. It builds the new state through SearchResultUiState.copy$default with mask 15, which keeps the first four fields and replaces the fifth with the data of the Result.Success. The state type is now BaseCommonViewModel.SearchResultUiState. StepListUpdater, WorkerListUpdater and StepListProperty are being moved to that nested name in the same way, so this updater has to match them.

I'll cast to the nested type and call state.copy with every field passed explicitly: workOrder, loading, workerList and stepList come from the current state, and the device list comes from the success data. Explicit arguments are easier to read than a mask and follow what the sibling updaters do. The cast to Result.Success still throws for any other result, so callers probably need a look to confirm they only invoke this on success. A test should check that after the update only deviceList differs and the other four fields stay equal to the originals.